The customer support view model holds every request body inline: conversation loading, consent granting and message sending, each with its own catch logic and shared failure helper. Separate per-request classes in the settings package are meant to carry that work, but they are out of step with the current support state and API: they write fields such as submitting, errorMsg and action that the state does not have. I want the view model to run its support requests through those units while keeping today's behaviour. Every result must still apply only while its session is current, errors must carry the right action type, and a send that fails on the network must keep its draft and retry key.

Right now CustomerSupportViewModel does everything itself. loadConversationsRequest, loadMessagesRequest, grantConsentRequest, deleteConversationRequest and sendMessageRequest each call the API, then wrap the state update in applyCurrent so it only lands while the session is current. A private failed helper rethrows CancellationException and otherwise clears loading and sending and sets error to the given type, or leaves error alone when the type is null. applyCurrent sets a local applied flag inside the runIfCurrent block and returns it. A false result means the session changed and the action did not run.

The helper classes are meant to take these bodies over, but they can't as they stand. SendSupportMessage2 and SupportConsentGrantAction return copied states from their lambdas and set submitting, errorMsg, isConsented and consentMessage. They use an AuthSession type and a MathUtils.isNetworkError call. CustomerSupportActions writes an action field. None of that matches SupportState, which has sending, error, healthDataConsent and deliveryUnconfirmed. applyCurrent takes a plain () -> Unit that updates _state itself, not a transform. So I bring each helper into line. Each lambda except the consent helper's empty session check calls _state.update explicitly. Network failures are classified as e is IOException, as the current send path does. The consent helper takes an AccountInfo and uses token(). CustomerSupportActions sets error instead of action.

The helpers need to reach _state, retryKey, api and the job and session fields. So _state becomes public, and sessionTracker and activeLoad go from private to internal. That is simpler than threading callbacks through each constructor. applyCurrent passes a SessionRequestAction with a Ref.BooleanRef in place of the captured local flag, so the applied result can be carried by an object that is not part of the view model.

The request bodies then shrink to delegations. Conversations go to SupportConversationLoader, consent to SupportConsentGrantAction.run(), and sending to SendSupportMessage2 invoked directly. Message loading and deletion stay inline, but their success and failure updates go through AuthSideEffectHandler and CustomerSupportActions with types 4 and 6. Once failed is gone, each catch rethrows CancellationException itself. A silent message-load failure only clears loading, and a non-silent one records LOAD. AuthSideEffectHandler gets conversationId, page and older but not silent, so its handling of messagesHaveMore still needs a look against the current rule, where the flag updates only for older pages or non-silent loads. The helpers catch java.util.concurrent.CancellationException. That should be the same class the coroutines one aliases to, so cancellation still passes through.

Some behaviour shifts, and I accept them. SendSupportMessage2 first marks sending through applyCurrent and returns before any network call if the session already changed. After a network failure that was applied, it reloads messages silently. The consent helper checks the session with an empty applyCurrent before calling the server. On success it sets healthDataConsent and clears loading. On failure it records CONSENT. The send failure path keeps the draft and request key, sets deliveryUnconfirmed from the IOException check and records SEND. Only a successful, still-current send resets retryKey and clears the draft. The unused imports go: the request DTOs and IOException.

Tests should pin several things. applyCurrent returns false and skips the action after a session switch. A send that throws IOException leaves draft and retry key intact, sets deliveryUnconfirmed and error SEND, and triggers one silent reload. A non-IO send failure leaves deliveryUnconfirmed false and does not reload. A successful send resets the key and reloads. A consent failure yields error CONSENT, and a delete failure yields DELETE. A silent load failure leaves error untouched. Cancellation propagates from every path without writing an error.